When the FTP option is switched on in the export dialog, the "FTP recommended / FTP disabled" check should read the stored "ftp_disabled" setting through the same per-profile preferences instance as the other call sites. Today this listener obtains it differently, so the check can diverge from the rest of the app.

In CheckedChangeListener, when the box becomes checked, the code reads "ftp_disabled" with a default of false through ProfilePreferences.getInstance(exportDialog.getActivity()).getBoolean2. If that is true, it builds an AlertDialog titled ftp_recommended with the folder_ftp_disabled text. Elsewhere the same key is read through ProfilePreferences.initInstance(...). PiconCheckTask, FtpSettingsStep and the new c_2 helper are moving to getBoolean2 and getString3 on top of initInstance. getInstance probably does not set up the instance for the given activity the way initInstance does. That can leave this read without a profile set up, or point it at a different one.

The fix is to switch this call to initInstance and keep getBoolean2, the key and the false default unchanged. Routing the read through c_2.r is possible, but that helper takes a Fragment, and here I have the dialog's activity, so a direct call is simpler. A test should check that the dialog appears only when the current profile has "ftp_disabled" set to true, and that nothing shows when the value is unset.